The video player screen test plays a fixed fixture clip that the test server hands out, and only checks the downloaded file's length. It never plays the clip of a real feed. Sending a video draft from the short-video send screen now uploads the clip and cover and publishes a video feed. The player test should follow that real path. A signed-in user sends a clip, the test finds that feed's play url on the server, and it checks that the file given to the player is byte for byte the clip that was sent. The missing-video case should ask for an mp4 path.

Right now ShowVideoFragmentTest starts its own server with ApiServer.start(0, false). It builds the video url by hand as a path under /video/feed_clip.mp4 on the local port. It then asserts that the finished file is 64 * 1024 bytes long. So the test only covers a canned fixture. It says nothing about whether a clip that a user actually publishes can be fetched and played. With FeedSendManager now sending video drafts through uploadVideo and then publishing a video feed, I want the player test to start from that real path.

First I switch the setup to TestSupport.startServer(), the same as the send-screen test uses. That server probably carries the feed and upload endpoints, and it shares setup with TestSupport.signIn. In the happy-path test I sign in a user and write a small known byte array to a temp .mp4. I write a jpeg cover with TestSupport.writeJpeg. Then I build a NewFeedModel with isVideo = 1, localVideoPath and localPath, and call FeedSendManager.getInstance().startUpload(draft, true). This is the same entry point the send screen uses, so the test follows the real client flow and does not seed the server directly.

The upload is asynchronous: a token, the clip upload, a cover token, the cover upload, then the publish. So I poll with TestSupport.waitUntil, up to 10000 ms, for the newest feed to appear. A small helper, newestVideo, reads server.url() + "/feeds?type=new" and parses the "data" array. It returns null while the array is empty; otherwise it returns feed_videos at index 1 of the first entry. I take index 1 as the play url, which probably means index 0 is the cover; that layout still needs a check against what publishVideo sends and what the server echoes back. Any parse or IO failure becomes an AssertionError, so a broken response fails the test instead of looping until the timeout.

With that url I keep the rest of the test as it is: register the VideoLoadController listener, open the fragment, and wait for the finished path. I replace the length check with assertArrayEquals against the clip bytes. This pins down that the player gets exactly what was uploaded, which is stronger than a size match and doesn't depend on a fixture size. The spinner-visible and failure-icon-gone assertions stay.

For the failure case I change the missing path from missing.txt to missing.mp4. The point of the test is a video that can't be fetched. A .txt path might be rejected for its extension or content type instead of for being absent. With an mp4 path, the test checks the failed icon for a real 404 on something that looks like a video. I still need to check that the new server reports an unknown /video path as an error, so the state icon really becomes VISIBLE.

Other things to watch: the temp files are never deleted, which is fine under Robolectric but worth noting. A stale feed from another test can't leak in, because each test starts a fresh server. The send-screen test already covers the decoder shadows for frame and size. Here the cover is written directly as a jpeg, so I don't need ShadowMediaMetadataRetriever, as long as startUpload with the second argument true does not pull a frame itself. That needs a look in FeedSendManager.